The calculation list can't be exported to Excel or re-imported yet, and export and import need to agree on which fixed columns lead each row. The columns are file number, employee number, name, calculation state, salary status and proration task, in that order, with localized captions. Without one shared definition, exported files and the import matching can drift apart.

HSASCalListHelper currently only keeps list state in the "hsas_callist" app cache, for example the edit flag that setListEditFlag stores per calculation task and page. Nothing in it describes the fixed leading columns of the calculation list. The export service needs them to build headers and fill rows. The import task needs salaryfile.number as its row key. I want a single helper method that returns the columns as field key mapped to caption. I'll use a LinkedHashMap so the order is reliable, because header cells and data cells are written by iterating the map. Hard-coding the columns in both the service and the export helper would let them diverge.

The captions go through ResManager.loadKDString with resource ids HSASCalListHelper_0 to _5 in "swc-hsas-business", so they localize. I'm writing the class name out in full because I haven't checked the imports. The method returns a fresh map on every call, which lets callers such as getExportHeaders copy and extend it without touching shared state. A test should check the exact key order, starting with salaryfile.number, and that each call returns an independent map.